The firmware update rules test mixes two concerns: the update rules themselves and the parsing of the server's update info into its bean. That parsing is a data-format concern, like the help assets and the protocol helpers, so the tests should be regrouped by concern. The firmware rules test should cover only version comparison, image size limits, sector split and the reminder interval.

Right now the firmware rules test holds updateInfoParsing. It builds an UpdateInfo and checks the element "M25", the download URL, the description list and the parsed SWVersion fields. It checks isSafetyRelevant for 1, 0 and -1, and that Gson turns an empty answer into null. None of that is a firmware update rule. It tests how a JSON answer maps onto a bean, just as the asset-bean, CRC and counter checks in the help and protocol rule tests do, and those are being taken out of their rule tests too. So I take the parsing test out here and narrow the class comment to version comparison, image size, sector split and the reminder interval.

The parsing assertions should not be lost. I still need to confirm they live on in whatever test gathers the parsing checks, and that includes the empty-answer-to-null case and the safety flag's boundary at 0. After the removal I have to check which imports go unused here. Arrays, Gson, UpdateInfo and probably assertNull and assertFalse may serve only that test, and the info helper may too. assertTrue may still be used elsewhere in the class, so it stays unless that check shows otherwise. The remaining version-comparison test stays untouched.